The level-download success listeners hand the downloaded snapshot to a typed handler named just "a". That name says nothing about what the method does, which makes the download-completion flow hard to read and trace. The handler needs a descriptive name.

In LevelDownloadSuccessListener2, onSuccess(Object) casts its result to FileDownloadTask.TaskSnapshot and forwards it to a public method called "a". That method holds the real post-download logic. It first checks gameMode == 0 on a long owner chain and clears the screen-on flag there even when the flow was cancelled. Why it is called "a" is unclear. Renaming it to onDownloaded matches the callback it serves and reads naturally next to onSuccess. I prefer this to folding the body into onSuccess: keeping a typed entry point separate from the untyped Object callback keeps the cast in one place.

LevelDownloadSuccessListener3 has the same pattern, so I rename its handler in step to keep the two listeners consistent. The method is public, so I still need to search the project for other callers of "a" on these classes, and update any I find. Behaviour should not change. A test should check that onSuccess still reaches the handler's logic, for example that the screen-on flag is still cleared in mode 0.